Tapping the action-0 control on the LauncherActivity opens the same screen twice, so two copies stack up and the user must press back twice. The screen should open once per click. Several other click handlers across the app have the same duplicate-launch problem.

Right now, in `ActivityLaunchListener`, action 0 calls `startActivity` twice. The second call comes right after an intent is built for `SlikjslshmznleyawytsmnnActivity`, just before `return`. The class comment even describes this as starting the same activity twice. Any other action value starts a different activity once, so the duplicate belongs to action 0 alone.

I will drop the second `startActivity` and keep the first one. I prefer this to adding single-top flags or changing the activity's launch mode, because the handler should not ask for two launches in the first place. A flag would hide the duplicate only for this one target. The `new File(...)` line and the intent setup have no effect on navigation, and the class comment needs to say one launch. The same pattern needs fixing in `NavigationClickListener`, `DataClickListener`, `MultiActionClickListener4` action 4 (three launches become one), and the other listeners. Other handlers probably still need a look.

A test should click with action 0 and assert that exactly one activity is started. It should also check that the default branch still starts its own activity once.